A request or result that the toolkit has recorded cannot be brought back into the dialog that produced it. Resubmitting a saved request should reopen that same dialog, with its fields and any other saved state already filled in from the stored options, so the user can check or edit them and send the request again without retyping everything.

Today GDialog can save itself. saveOtherToString and its neighbours write out the field states and any extra nodes, and there is already a hook that is called for each saved node that is not a field. Nothing reads that saved form back into a fresh dialog, though. Construction runs layoutPanels, setupPanels and initializeClientFromModel, then disables every field when canModify is false. To restore, I make GDialogUtils.reconstructDialog build the dialog reflectively through its (int, Hashtable, Object[]) constructor. It then hands over the options, the id and the trait through a package-level setRestore before start. During start, right after initializeClientFromModel, the stored options are applied. Doing it at that point means the saved values override what the model filled in, and the canModify loop still runs afterwards, so a read-only dialog is still disabled.

The restore step parses the options as XML and walks the root's children. A FIELD node is matched by its NAME attribute and gets gc.restoreState with its text. A FIELD whose name no longer matches a field is skipped quietly. Any non-FIELD node goes to restoreOtherFromString, and afterRestoreFromString runs last. A parse failure becomes an IllegalArgumentException. The test should drive TOOL_RSUBMIT on a stored migrate request and check that the reopened "Migrate Data Sets" dialog shows the saved TFActionName.